Status checks across the app compare against bare numbers: 0 for success, 600 to 603 for local network failures, and 0 or 1 for refund and coupon states. These are hard to read and can drift from the shared constants. Each check should name what its value means, with behaviour unchanged.

Today `ShellStatusCode.isNetworkCode` treats an `ApiError` as a network failure when its status equals 602, 601, 603 or 600. Nothing ties those numbers to the local error codes that `BaseStatusCode` already defines, and `LOCAL_RESPONSE_NULL` is one of them. So if a code moved, this check would quietly disagree with the code that raises those errors. I'll compare against `BaseStatusCode.LOCAL_UNKNOW`, `LOCAL_NOCONNECT`, `LOCAL_RESPONSE_NULL` and `LOCAL_TIMEOUT`. The class extends `BaseStatusCode`, so the constants are in reach.

I'm keeping four explicit equality checks rather than a 600–603 range test. A range would still encode the numbers and would take in any new code that lands in between. I still need to confirm that those four constants hold exactly 600 through 603, or the set of network errors changes. The same cleanup goes elsewhere: success checks against 0 become `BaseStatusCode.OK`, and refund and coupon checks use `BusinessConstants`. A test should pin down that each of 600–603 counts as a network code and that 0 and 604 do not.